When tile pieces are grouped by size, a piece cut down to three points gets a wrong size key. Points 0 and 2 of a triangle are not opposite corners of its extent. So triangular offcuts are counted under sizes that do not match their real bounding box, and the size summary misleads.

Right now the border-collection loop over srcPoints takes itemList.get(0) and itemList.get(2) as opposite corners. It derives w and h from their absolute x and y differences and rounds them into a key like "600.0*300.0". For a four-point rectangle that works. For a three-point piece, though, point 2 is just the third vertex, so the width or height can come out too small or even zero. I'll follow what sortTileContainerMapKey does for triangles: when the list has exactly three points, I take the corners from GeomTools.getPolyBound(itemList).points and keep the same 0/2 indexing. That works because the bound's points run min-min, max-min, max-max, min-max, so 0 and 2 are truly opposite.

I'm leaving other sizes alone. Pieces with five or more points are untouched, and so is the rounding. A test should give a right triangle such as (0,0), (10,0), (0,5). It should expect the key to match the full 10 by 5 extent, not the 0-width value the old indexing gives. I should also update the comment beside the lookup.